This activity uses bare numeric literals where a named value exists or is needed: a 0 request code when launching the Facebook share screen, and a 0 flag for Base64 decoding that only a comment explains. The code should read on its own, without comments decoding magic numbers, and behave exactly as before.

Right now the share method launches its intent with startActivityForResult using a literal 0. decodeBase64 calls Base64.decode with a literal 0, and its doc comment notes that flag 0 means Base64.DEFAULT. That kind of comment only exists to make up for the literal, and it can drift from the code. Using Base64.DEFAULT directly makes the comment's second sentence unneeded, so I drop it. The sentence about returning null for null or undecodable input stays. Since Base64.DEFAULT is 0, decoding does not change.

The request code has no framework constant, so I give it a descriptive name in the activity. Its value has to stay 0 unless every place that checks the result is updated with it. Any onActivityResult handling probably compares against 0 or ignores the code, and that needs a look so both sides use the same name. A test should confirm that a completed share still reaches the same result handling. It should also check that decodeBase64 still returns a bitmap for valid data and null for null or garbage input.